Several places in the app wrap or cast values that already have the right type, such as boxing ints and floats before putting them into Intent extras, or casting a float to float. This clutters the code and triggers lint warnings. Remove these redundant conversions without changing behaviour.

In the Costs fragment's onItemClick, the row's values are read from the cursor and passed to AddCost through Intent extras. The code calls Integer.valueOf(editId), Integer.valueOf(modometer) and Float.valueOf(mtotalprice) before calling putExtra. mtotalprice is a float read with getFloat, so Float.valueOf only boxes it, and AddCost probably reads it back as a primitive anyway. The Integer.valueOf calls would also produce only boxed extras, assuming editId and modometer are primitives as their names suggest. I'll check their declarations before dropping the calls. Passing the primitives directly selects the primitive putExtra overloads, which store the same values, and it is cleaner than keeping the wrappers or adding casts.

The same cleanup applies elsewhere. CostAdapter casts cursor.getFloat to float for no reason. In AddCost and AddFillUp, (float) mOdometer divided or multiplied by 0.621f already promotes to float, so the cast can go. A test should confirm that editing an existing cost still fills AddCost with the same odometer, total price and date, and that the km/mile conversion still turns 100 into 161 on save.